The junk-scan extension on CleanSessionViewModel, and some helpers near it, use local names that say nothing. The callback parameter is `call`. There is a pointless copy, `selmeVioSize2`, and the running total is `tempSelmeVioSize`. Loop variables elsewhere have names like `temp` or `listFiles`. This makes it hard to follow how the displayed count and progress are worked out. The code should read clearly, with each name saying what it holds. Scan results, callback values and LiveData updates must not change in any way.

Right now `runJunkScan` takes a `ScanResultCallback` named `call`. It reads `dataChange` and `selmeVioSize` from the scanner. If that fails, it passes `countLive.value` to the callback and posts SCAN_EXCEPTION on Main. When `dataChange` is true it copies `selmeVioSize` into `selmeVioSize2` and posts that to `countLive`. It then copies it again into `tempSelmeVioSize`, adds each category's summed child sizes, and posts the result to `progressLive`. In every case it then calls the callback with `selmeVioSize`. The extra copy adds nothing, because `selmeVioSize` is a `val`. The `temp` prefix hides the fact that the value is the progress figure the comment describes.

I plan to rename the parameter to `callback` and post `selmeVioSize` directly. The accumulator becomes `progress`. I'm keeping `selmeVioSize` itself even though the name is unclear. It shows up in the debug log message and is referenced in several places, so changing it would go beyond a local cleanup. Renaming the parameter shouldn't break callers unless they pass it by name, which is probably not the case, but I should check. The same treatment applies nearby. In `updateHistoryJunkSize` the loop variable `temp` becomes `counted`, and in `JunkPathResolver` the array `listFiles` becomes `children`, so it no longer reads like the method call.

Nothing should change in behaviour. A test should pin down that behaviour. When `dataChange` is true, `countLive` gets the total and `progressLive` gets the total plus every category's summed child sizes. When it is false, neither of those is posted. In both cases the callback still receives `selmeVioSize`. If the scan throws, the callback gets the current `countLive` value and the result is SCAN_EXCEPTION.